When the chat screen opens from an activity whose intent carries any extras at all, it treats that as an incoming question. If those extras don't contain a "question" value, the chat tries to auto-send nothing. Only a real question passed in should trigger sending.

Right now ChatRoute pulls the extras off the hosting activity's intent. Whenever the extras bundle is non-null, it does three things: it sets mQuestion from getString("question"), sets intentQuestion.value to true, and removes the "question" extra. MessageInput then consumes that flag and sends mQuestion. Extras exist for many unrelated reasons. So any launch with extras trips the flag while mQuestion is null, and MessageInput is told to send a question that isn't there.

The narrowest fix is to tighten the guard so it also requires getString("question") to be non-null. I keep everything else in the branch as it is. I could check containsKey instead, but that would still let an explicitly null value through, so the non-null check matches what MessageInput actually needs.

The comment above the block describes the old behaviour, so I'll rewrite it. Tests should cover three launches: one with unrelated extras, where intentQuestion stays false; one with a question, where the flag is set and the extra is removed; and a recomposition afterward, where the question doesn't fire again.